The sign-in screens offer only logging in with an account or registering, so someone who wants to look around without an account cannot get in. I want a "continue as guest" path from the entry screen. The guest should pick a user category on the existing category screen and then choose sports, and only after that be signed in as a guest. The category screen has to keep working for registration, which goes on to the basic details form. Session login also has to match the session type that the session repository now expects.

Today the shared authentication view model tracks the current flow in an event LiveData. The entry screen can switch that flow to registration and return to the entry screen. The category screen's selection leads into registration through onCategorySelectedForRegistration. There is a flow value for a guest, LOGIN_GUEST, but no path from the entry screen to the category screen that does not assume registration. The three sign-in paths and registerUser all build a SessionV2 with prepareSession and pass it to sessionRepository.loginSession. The repository now works with a different session type; the session view model converts its results back with toSessionV2. So every call here has to convert with toSession before handing the session over. The conversion should sit at the call site and leave prepareSession unchanged.

For the guest entry I will add a function that sets the flow to LOGIN_GUEST and navigates to the category screen with the existing action from the entry fragment. I am reusing the category screen instead of building a separate guest screen. Because of that, its submit needs one entry point in the view model that branches on the current flow. REGISTRATION delegates to onCategorySelectedForRegistration as before. LOGIN_GUEST asks for the sport picker in DISPLAY_ALL_SPORTS mode. Any other flow value, including no value yet, does nothing. Putting the branch in the view model keeps the fragment unaware of which flow it serves.

The sport picker is probably something the category screen opens itself rather than a navigation-graph destination. For that reason the request goes out as a dedicated NavigationCommand, SelectSportsMessage, and not as a ToDirection. The generic navigation observer follows only ToDirection and Back and leaves other commands to the screen. One thing still needs a look: that observer calls getContentIfNotHandled before reaching its else branch. If it and the category screen both observe the same navigation LiveData, the first one to run could consume the sports message. The screen's own handling may need to peek, or be the only consumer there. After the sports are chosen, the picker is meant to call the guest login.

The request-state LiveData's type becomes TaskResult<Any?> instead of a star projection. That lets results with nullable data be assigned directly. Readers still get it cast to TaskResult<out Any>, as before. In registerUser, the when-with-subject is split into a val followed by a when on it. The behaviour stays the same: a session-login error after registration is still only reported to analytics.

The getters getAuthenticationFlow, getNavigation and getRequestStateMonitor become read-only properties, authenticationFlow, navigation and requestStateMonitor. This matches how the cart view model now exposes its request state. Each one still casts the same mutable instance, so observers keep seeing one LiveData. Every fragment and the activity that called the old functions must switch to the property names. The activity's flow observer only peeks for SIGN_IN_SUCCESS and then finishes, so it is unaffected by the new flow value.

Tests should pin down several things. changeFlowToGuestLogin sets LOGIN_GUEST and posts a ToDirection to the category screen. submitUserCategorySelection under REGISTRATION behaves exactly as the old registration path. Under LOGIN_GUEST it posts a SelectSportsMessage carrying DISPLAY_ALL_SPORTS and does not start registration. With any other flow, or none, it posts nothing. Finally, each login path hands the repository the converted session, and the request state still reports Error and Success as before.